The set-insurance request models the dependant policy holder with its own dedicated class, separate from the insurance model the rest of the insurance flow now uses. The request should carry the dependant's details in that shared model, so the screen that builds the request and reads it back works with a single type.

Today SetInsuranceRequestV4 holds dependantPolicyHolderDetail as a DependantPolicyHolderDetail, with a matching getter and setter. InsuranceInfoActivity imports that class: populateDataInViews reads names and address back from it, and the submit path builds a new one field by field. The insurance flow is moving to Insurance as its common model, which probably also backs the payer search results. A second, near-identical holder type is duplication we would have to keep in sync. I'm retyping the field, getter and setter to Insurance. I'm keeping the JSON key "dependantPolicyHolderDetail" and the @Expose annotation so the request shape does not move.

The risk is serialization. Insurance must expose the same setters the activity calls, such as setFirstName. Its Gson names for the detail fields must match what the backend expects. Any extra non-null fields it has, like a payer name, would also be sent. I still need to check Insurance for both. InsuranceInfoActivity has to switch its import and its local types. I'll also look for other callers of the old class before deleting it. A test should serialize a request with a populated detail and assert the nested JSON keys and values stay as before.